In the login flow, several parameter names don't match what they carry. The status helper's second argument is called `resultData` but holds a string resource for the message. The sign-up and social-login parameters also carry stale names. Rename them so call sites read correctly, with no change in behaviour.

The `postStatus` extension on `MutableLiveData<LoginStatus>` takes `code` and `resultData`, then builds a `LoginStatus(code, resultData)`. Every caller passes either 0 or an `R.string` id as `resultData`, so the name hides what the value is. Sign-up's `pkg` and `referral_code` actually receive last and first names. `AuthLoginJob`'s `username`/`password`/`deviceCode`/`source` don't match the `provider`, `socialAuth`, `token` and `operateType` that `LoginViewModel.authLogin` forwards. `invokeSuspend` is an unclear method name, and `handleErrorCode` shadows the idiomatic `it`.

I'm renaming the parameter to `messageRes` to mirror the `LoginStatus` field, rather than adding a wrapper or overload. Because callers use the named argument, every call site must be updated: here the 352 and 368 status posts, plus sign-up, `AuthLoginJob` and the view model. Renaming `invokeSuspend` to `run` means updating `authLogin`. Positional argument order to `register` and `authCheckLogin` must stay identical. That order is what a test should pin down, along with the status codes and message ids emitted.